The expenses section on a worklog's details screen has no way to be filled from the data the screen already loads. The delegate never gets the worklog's saved expenses or the shift's expense types. As a result, existing expenses don't appear, the type picker has nothing to offer, and "changed" tracking can't tell stored rows from new ones.

The delegate should accept the stored expenses and the shift's expense types, offering only the enabled types. Rows the user was editing before a process restore must not be overwritten. A worklog with no expenses should start with one blank row, but only when types exist.

Today `WorklogExpensesDelegateImpl` starts from an empty `WorklogExpensesViewState`. Its only inputs are the user's edits: picking a type, adding a row, and so on. Nothing seeds `originalExpenses` or `originalExpenseTypes`. The details screen, which fetches the worklog and its shift, therefore has nothing to hand the delegate. The delegate also exposes its `MutableStateFlow` directly as an override of the handler interface. I want the interface to hand out a read-only view state flow built with `ViewStateFlow.of` over the mutable flow instead, so the UI side can't push state into it. I'm also replacing `createStateFlow` with a plain `MutableStateFlow`, since the interface only reads the flow through that wrapper now.

I'm adding one entry point that takes the worklog's expense entities and the shift's expense types, which may be null. Each stored entity becomes a `WorklogExpense` with these fields:
- a fresh internal id, generated the same way `createEmptyExpense` does it
- the entity's title, id and amount
- the amount formatted through the class's `decimalFormat`, which the init block pins to '.' as the separator
- its type id
- isChanged false, because it matches what is persisted
- isRemovable true

Types are filtered to those marked enabled and mapped to `WorklogExpenseType`.

The interesting part is how this merges with existing state. The saved state handle may already have restored rows the user was editing. So the visible rows keep `old.expenses` if it is non-empty. Otherwise they fall back to the stored rows. If those are empty too, they become a single blank row, but only when at least one enabled type exists. With no types, a blank row would have nothing to pick, so the list stays empty. `originalExpenses` and `originalExpenseTypes` are always overwritten, even when the rows are restored, because they are the baseline for change detection. Running everything through `recalculate(rows)` keeps the total, formatted total and add-button state consistent. A null types list is treated as empty.

Other pieces move along with this. `WorklogExpense` is now built positionally (internalId, title, id, amount, amountFormatted, expenseTypeId, isChanged, isRemovable), so `createEmptyExpense` has to pass every argument: empty title, null id, 0.0 amount, empty formatted text, type -1, changed and removable. The persisted-id field is `id`, not `expenseId`, so the type-selection update must compare `expense.id == null` to mark only unsaved rows as changed. Named-argument `copy` helpers for the expense and view-state classes live as extensions, which the existing `copy` calls here rely on. `trackScreen` is called positionally. The details view model and the handler interface probably need updating to call the new setter and read the new flow accessor; I still need to check those call sites.

Tests should cover these cases:
- restored rows survive a later call with different stored expenses, while `originalExpenses` is still replaced
- stored expenses produce rows marked unchanged and removable, with the amount formatted using a '.' separator
- disabled types are excluded
- a blank row appears only when there are no rows and at least one enabled type, and never when types are null or all disabled
- the total reflects the chosen rows
- picking a type on a blank row marks it changed, and on a stored row does not